The repository has no way to subscribe to an event's live sessions. The subscription block is private to its own file, so the repository cannot start it, and the two hub events it listens to, session added/updated and sessions modified, do not reach the app's handlers. The repository should join an event's group and pass each changed session to one handler and each deleted session to another.

SubscribeLiveSessionsBlock already does most of the work. It listens to "sessionAddedOrUpdated" and "sessionsModified", drops null payloads, passes sessions on in an onEach step and ends each flow in a catch step. But it is private to its file, so the repository's subscribeLiveSessionsUpdate cannot build it. I make it internal so the repository can construct it with the event id, scope and both handlers. The "sessionAddedOrUpdated" subscription probably needs its own callbackFlow typed as Session, with the producer scope handed to registerHandlerAsFlow, rather than calling registerHandlerAsFlow directly on the connection. I also need to check that this fits the repository helper's signature. I type the "sessionsModified" callbackFlow explicitly as SessionsModifiedDto so its onEach and catch steps, SessionsModifiedCollector and SessionsModifiedErrorHandler, resolve against that type. Its hub callback becomes SessionsModifiedMessageHandler, and its parsing into the DTO still needs a look.

Some behaviour stays the same. On close, only the sessionsModified handler is unsubscribed. Both flows stop when the scope is cancelled. Any exception is logged and ends that flow for good, with no resubscription. Tests should check three things: a sessionsModified message sends each changed session to the modified handler and each deleted one to the deleted handler, and an empty list calls neither. An added or updated session reaches the modified handler. A throwing handler is logged and stops further delivery on that flow only.